The app's shared logging facade in the app.log2 package goes by the name Logger2. Screens such as the About screen, the About fragment, home add-device and general settings all import and call it under that name. The numeric suffix is confusing: it suggests a second or interim logger beside some other one, and it makes call sites read oddly. We want every caller to refer to the facade simply as Logger, keeping the same methods, arguments and log output. This is a pure naming cleanup with no change in behaviour.

In this activity every diagnostic goes through the facade imported as app.log2.Logger2. The calls follow one shape: a leading boolean, the class TAG, then a message and sometimes an extra value. Examples are the null-object guard in the static handler's handleMessage, the four message cases (kill all processes, reject-service timeout, reject service, clear cloud data), the missing-dialer catch, the reject-service dialog path, dismissProgressDialog, and the three authorize callbacks that log mIsRejectServicing. openInformation calls logDebug, the dialer catch calls logError, and the rest call logInfo.

The facade is being renamed from Logger2 to Logger across the project, and this file has to follow. Other call sites move the same way, including AboutFragment, HomeAddDeviceFragment and GeneralSettingsActivity. Once the class name changes, any remaining reference to Logger2 stops compiling. So this is a mechanical rename: fix the import and the class qualifier at each call, and nothing else.

I'm keeping the package as app.log2 and changing only the simple name. Moving the package as well would widen the change for no gain. I'm also keeping the method names. This file uses logInfo, logError and logDebug. AboutFragment uses the shorter info, with an Object array, and error, and those stay as they are on the renamed class. Folding the two method styles into one is tempting but is a separate cleanup. Mixing it into a rename would make the change harder to review and could change which code path a log takes. A temporary deprecated Logger2 alias would be another option. If every caller moves over together, probably nothing needs it, but I still need to check for users outside the files I touch.

The main risk is a name clash. Logger is a common simple name. Any file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous or quietly bind to the wrong class. I need to check each touched file's imports. In this activity the import block lists app.log2.Logger2 alongside app.common and app.bus imports, and I see no competing Logger among them, but I'll confirm across the whole file and the others. A wildcard import could also bring in an unexpected Logger. Every argument stays the same, including the true/false first flag and the text with its current wording, such as "Ohters source." and "onClick，context is null" with its full-width comma. Fixing those typos would change log output that someone might be grepping for.

What else has to change: the class declaration and file name of the facade itself. Every remaining importer of app.log2.Logger2 elsewhere in the project also has to move, and I'll find them with a project-wide search for the old name. Any reflection, ProGuard keep rule or string that names the class probably needs a look too. After the sweep, no occurrence of Logger2 should remain in sources or configuration.

For testing, the essential check is that the project compiles with no references to Logger2 left. Beyond that, a test can pin down that the renamed facade still exposes logInfo, logError, logDebug, info and error with the same signatures. It can also check that a call with a given flag, tag and message produces the same record as before. A quick manual pass through the About screen would confirm the expected lines still appear under the same TAG: tapping the hotline outside China, and starting and cancelling a reject-service flow.